Stopping a UDP send from another thread is unreliable. When `stop()` is called while a send or receive loop is running on a worker thread, the worker may never notice the stop request, or it may hit a null pointer because the shared socket field is cleared underneath it while it is cleaning up. The wanted outcome is that calling `stop()` from any thread ends an in-flight send loop promptly and cleanly. Neither `stop()` nor the loop's own cleanup should crash, and the socket should be closed exactly as before. This matters because callers cancel sends from UI or control threads.

Right now `mUdpSocket` and `mStopSend` are plain fields that a worker thread running the send/receive loops and a caller thread invoking `stop()` both touch. `stop()` checks `mUdpSocket != null`, calls `disconnect()` and `close()` on it, nulls it, and only then sets `mStopSend = true`. Each loop method has a finally block with the same read-check-use pattern on the field. Closing the socket makes the blocked call throw, the loop catches that, and then it is meant to see `mStopSend`. Without `volatile`, the worker is not guaranteed to see the flag, and it may keep a stale socket reference.

There are two concrete failures. First, ordering: the flag is set after the close, so the worker can wake from the exception and test `mStopSend` before `stop()` has written it. The loop then carries on or retries. Second, the field is re-read between the null check and each method call. If `stop()` nulls `mUdpSocket` while a finally block is between its check and `disconnect()`, or the reverse happens, one side gets a NullPointerException.

My fix is to make both fields `volatile` and to set `mStopSend` first in `stop()`, so any wake-up caused by the close sees the flag. In `stop()` and in every finally block I read the field once into a local `socket` and operate only on that local. I considered synchronizing `stop()` and the cleanup on a lock. But holding a lock around a blocking receive would keep `stop()` from ever closing the socket, and closing is the whole point. Snapshot plus volatile avoids that. A double close of the same socket by both threads is harmless, since `DatagramSocket.close()` tolerates repeat calls. There is still a small window where the worker creates a new socket after `stop()` has already run. I should check whether each loop tests `mStopSend` before opening a socket, because that check is what covers the window.

The same pattern needs to go into all four finally blocks so that none of them can fault. A test should start a send loop on a background thread, call `stop()` from another thread while it is blocked in receive, and assert that the worker returns promptly without an exception. It should run repeatedly to stress the cleanup race, and also cover calling `stop()` before any socket exists.